The `generateSideIconText` helpers in `SpanHelper` name their drawable parameter `rightImage`, although `isLeft` decides whether it is drawn on the left or on the right. This misleads callers and readers. The parameter name should describe what it is, an icon for either side.

Both `generateSideIconText` overloads take a `Drawable` called `rightImage`. The first passes it straight to the second with an `imageMarginTop` of 0. The second hands it to `generateHorIconText` as `leftIcon` when `isLeft` is true and as `rightIcon` otherwise, and passes null for the other side. So the drawable sits on the left half the time, and the name contradicts both the Javadoc and the behaviour. The name was probably carried over from a right-only helper.

The fix is to rename the parameter to something side-neutral, `icon`, in both overloads and in every place it is used inside them. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same: the ternaries, the margin handling and the forwarding to `generateHorIconText` do not change. I am not renaming `generateHorIconText`'s `leftIcon` and `rightIcon`, because those names are already accurate. No new tests are needed beyond any that already check which side receives the icon.